The CampHeroAvatar view shows and hides its badges (proficiency, combat effectiveness, tag) and its description by passing each view to free-standing gone(...) and visible(...) helpers. The rest of the codebase is moving to extension-style calls on the view itself, where the view comes first and the action after it. This class should follow that style so the visibility code reads the same everywhere. The old helpers can then be retired. Nothing visible should change: every style and every description case must show and hide exactly the same views as today.

Today the view hides everything in init, matching the default ONLY_AVATAR style. hideAvatarDesc hides tvDesc. setAvatarDesc sets the text, shows tvDesc if it is not visible, and hides it again when goneIfDescEmpty is set and the text is empty. The style `when` shows at most one of ivProficiency, clCombatEffectiveness and ivTag and hides the rest. All of this runs through top-level gone(view)/visible(view) calls. The work is purely about how the calls are written. The project probably has, or is gaining in another file, View.gone() and View.visible() extensions. I need to check that those extensions set GONE and VISIBLE exactly as the old helpers did, and not INVISIBLE, or the layout would shift.

I keep the logic as it is and only rewrite each call as binding.x.gone() or binding.x.visible(). I could fold the style branches into a single mapping of style to visible badge. That would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a mechanical change, so I leave it. The same goes for setAvatarDesc, which shows the view and then hides it again. That quirk stays as it is, because the comment there describes it as intended.

I also need to check other callers of the free functions across the project before removing them, and add or confirm the extension import here. A test should check each CampHeroAvatarStyle: exactly one badge is VISIBLE, or none for ONLY_AVATAR, and the rest are GONE. It should also check that setAvatarDesc with an empty string leaves tvDesc VISIBLE by default, and GONE when goneIfDescEmpty is true.